When I tap the favourite toggle in the question settings pop-up, the add/remove favourite request often targets the wrong question. It uses whichever question was last checked for favourite status, not the one I'm looking at. Separately, a favourite-status lookup that fails while the pager sits past the end of the question list crashes the screen. The toggle should always act on the visible question, and a failed lookup should never crash.

The favourite toggle in the settings pop-up already resolves the current page's wrapper. It uses that wrapper to look up mCollectedMap and to build AddOrDeleteCollectHandler with wrapper.questionId. The request itself, though, passes the field question_ids, and verifyQuestionIsCollect overwrites that field with the last id it checked. So the server can add or remove a favourite on a different question than the one the handler and the map think they're updating. The obvious fix is to pass String.valueOf(wrapper.questionId), so the request, the handler and the cached state all agree. I'd rather not try to keep question_ids in sync on page changes, because that is still racy. The field stays for whatever else reads it, and I'll correct its doc comment so it no longer claims the toggle uses it.

In the collect-check handler, onDataFail indexes questionWrappers with getCurrentItem() without a bounds check, unlike onDataBack. A current item at or past the list size throws. I'll add position < questionWrappers.size() before the get, matching onDataBack. Tests should cover two cases. First, after verifyQuestionIsCollect runs for one id, toggling on another page sends that page's id. Second, onDataFail with the current item past the list end leaves isCollect unchanged and doesn't throw.